The OkGoCallback overrides in ModifyBabyInfoActivity use misleading parameter names. In error(String code, int errorCode), the string called "code" is actually the message shown to the user. The success handlers use throwaway names like "s" and "i". These handlers should read consistently with the rest of the app, so readers can tell the message from the numeric code without checking the callback's definition.

In this activity, the callbacks for loading baby info and for submitting the edit name their parameters badly. success takes (bean, i) or (s, i), where i is really the server message string. error takes (code, errorCode), but the first argument is the message text that gets passed to showToast, and the second is the int code. So showToast(code) looks like it shows an error code to the user when it actually shows the message. Other activities are getting the same treatment, using success(data, msg) and error(msg, code). I'll use those names here too rather than invent another scheme.

This is a rename of locals only. Each override keeps its signature types, the toast still shows the same first string argument, and dismissLoading, the EventBus post and the gender handling stay untouched. Nothing outside these anonymous classes refers to the parameter names, so no other code needs updating. Since behaviour doesn't change, there's nothing new to test. A compile plus a manual check that failure toasts still show the server message is enough.